The field on a cached sound resource that SoundPlayer uses to tell which music is loaded is called "name", but it actually holds the cache key. Next to other music-id settings this is easy to misread. The field should say plainly that it is a resource id.

Right now the playback path checks whether player is null or whether currMusicId differs from rc.name. In either case it stops and closes the old player if there is one, builds a new one from rc.data and rc.mimeType, prefetches it and records rc.name as currMusicId. Otherwise the prefetched player is reused. The loader sets midi.name to resId, the same key it passes to ResourceCache.addResource. So "name" is really the resource id. With a battle music id now living in GameConfig, that field also needs to be kept apart from SoundPlayer.currMusicId.

I'm renaming the field to resourceId rather than just adding a comment, because a rename makes the compiler flag every reader. The field itself changes in the resource class. Other users of .name on cached resources, such as image or text resources, still need a look.

The behaviour stays the same, including the null-player short-circuit that keeps currMusicId.equals from being reached before anything has played. A test should check two things:
- Replaying the same id reuses the player, and a different id rebuilds it.
- A loaded resource's id equals its cache key.